The game screen's binding class calls into the data binding framework through short, unclear names: the component parameter type d.l.d_2 and methods such as h, l, e, i, c, a and o, plus d() on LiveData. These probably do not match the androidx data binding and lifecycle APIs, so the class is hard to read and unlikely to build or override correctly against the real library. It should use the library's actual public names and keep its current binding behaviour. The sibling binding classes need the same treatment so they all stay consistent.

GameBinding extends GameBaseBinding. Its public constructor takes a d.l.d_2 component and maps the views with ViewDataBinding.h, using 10 slots and sViewIds. The private constructor sets the dirty flags to 0x4 as the initial-bind flag and then calls l(). It overrides e() to report pending flags, i(...) to react only to local field 0 (the answers LiveData), and c() to run the bindings. The view model setter marks 0x2 and calls a(2) and l(). Inside c(), o(0, viewModelAnswers) registers the LiveData and d() reads its value. None of these names says what it does, and the overrides only work if the superclass really declares methods with those signatures, which probably is not the case for androidx.databinding.ViewDataBinding.

I will map each name to its framework meaning from how it is used. The component type becomes DataBindingComponent, h becomes mapBindings, l becomes requestRebind, e becomes hasPendingBindings, i becomes onFieldChange, c becomes executeBindings, a becomes notifyPropertyChanged, o becomes updateLiveDataRegistration, and d() becomes getValue(). The signatures and arguments stay as they are: 10 slots, sViewIds, the 0x4 flag and property id 2. Only the names change, so behaviour should not move.

I could keep the short names and add bridging methods in a shared base class. That would leave two vocabularies in place and hide real overrides behind indirection, so I am renaming directly. The comment about the initial-bind flag mentions c(), so it has to say executeBindings() instead. The DataBindingComponent import is needed.

The same renaming is needed in ChequeBinding, GameFragment and IntroBinding, and ChequeBinding and GameFragment also need TextViewBindingAdapter.setText in place of their text-setting call. GameBaseBinding, GameFragmentBase and TextBaseBinding probably take the component type in their constructors as well, so they still need a look, along with any remaining call sites that pass d.l.d_2.

A test should pin down the following:
- A freshly constructed GameBinding reports hasPendingBindings() as true, and reports false after executeBindings().
- Setting a value on the answers LiveData marks the binding dirty again through onFieldChange for field 0.
- Other field ids report no change.
- The images and about text are set only on the initial bind.